Tapping a notification that should open a detail screen does not show it where the rest of the app's pushed screens appear. The fragment is put inside the main pager rather than the shared top-level container. Notification-driven screens should open in that common container and back-navigate normally.

In the notification click listener, both branches that build a detail fragment create a transaction from mFragment, replace the fragment into R.id.main_pager, add it to the back stack and commit. The main pager is probably a ViewPager-backed view. A fragment replaced into it competes with the pager's own page fragments, so it may not show up or may stack oddly. The other entry points to notifications, ClickListener and ContactOptionButtonContent, currently target R.id.detail_container and are being moved to R.id.container at the same time. So the intent is a single host for pushed screens.

I'll change only the container id in both branches and leave the replace, addToBackStack and commit calls as they are. Fragment lookup and null checks stay untouched. I still need to confirm that every layout hosting mFragment's activity defines R.id.container. A test should tap a notification and assert that the resulting fragment is attached to the container's view, and that pressing back returns to the notification list.